The path where a user adds a LAN device starting from an empty home tab has no test coverage. The path runs through the empty-home add-device panel, LAN discovery, picking the Socket entry, and confirming the bind screen. A regression could break it unnoticed. I want a test that proves the whole flow ends with the device saved in the home's first room and both screens closed.

HomeJobsTest already drives flows like creating a home from the no-home tab. Nothing covers adding a device when a home exists but has no devices. In that state the home tab shows add_home_device_panel. Tapping it opens the add screen, and ll_dis_show reveals the discovered-device list in discorver_list. I don't want to hard-code the position of the "Socket" row, because discovery order may vary. So I scan the adapter's rows for the row containing that text.

To do the scan, AreaA needs a small recursive helper, hasText. It walks a view tree, returns true when a TextView's text exactly equals the target, and descends into ViewGroup children. If no row matches, the index stays -1 and the tap fails loudly, which is acceptable. The test should pin down several things: the panel is visible, and tapping addBtn on the bind screen finishes both the bind and add activities. The first entry from getDeviceListAll for the home must be named "Socket". Its mRoomId must match the home's first room, "Hall", so the default room assignment is checked too.